In community messages, posting a reply shows "posted" even when the send fails. The toast appears before the request is made, and a failure is only printed. The post should be confirmed only once it has really been sent. When the server can't be reached, the user should see a connection error and be able to send again. Separately, reloading a community's member list should start again from the first page instead of continuing from the page last loaded.

Today CommunityMessagesActivity shows the message_posted toast as soon as the composer returns, then submits the batch in doInBackground. That is also where it calls setResult(1001) and refresh(), off the main thread, and exceptions there are just printed. So a failed post still reads as success. I'll have doInBackground return TRUE or FALSE only. onPostExecute then decides: on success it shows the posted toast, sets 1001 and refreshes; on failure it shows connection_error. Moving refresh onto the main thread is a side benefit. The captcha check in BaseCommunityActivity calls contains on getLocalizedMessage(), and that message can probably be null for a connection failure, so it needs a null guard. getAddTopicLayout() also gets a null check, since it may be absent in some layouts.

For members, refresh() clears the adapter and evicts the null-token cache key but keeps nextPageToken, so getMembers() probably reloads whatever page came next. Resetting the token to "" brings back the first page. A footer click while the adapter is null has nothing to append to, so it should just return. The more-members callback calls super.onSuccess even after a parse exception. I'll call onSuccess only on success and route failures to onFailure.

The test points orkut.server at an unreachable port, returns the composer result, and waits for "Could not connect to orkut. Please try again." It restores the server in a finally block, then resends and expects the post to show up. For members, it clicks reloadHolder, waits for a new adapter, and asserts the first page and its "Load more members" footer come back unchanged.